The printer online-order settings screen no longer builds against the shared helpers. The JS event observable's singleton and the confirm dialog's click handlers are now Kotlin properties, not getter and setter methods. Dependency injection for the screen also has to work without the Hilt plugin rewriting its superclass. It should compile again and behave exactly as before: the same event registration, the same unbind confirmation, and an injected view model.

Today the activity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass during the build. I want it to extend the generated Hilt_SetPrinterOnlineOrderActivity explicitly, as the other entry points in this sweep do, so injection of the view model behind viewModels() does not depend on that transform. I still need to check that the generated base ends up extending AppCompatActivity, so nothing the screen inherits is lost. The activity also calls JSEventObservable.getSingleton() in onCreate and onDestroy. It installs the unbind confirmation through confirm.setPositiveClick { }. Those helpers now expose a singleton property and an assignable positiveClick, so the call sites move to the property forms.

The register and unregister pair has to stay balanced. Otherwise the singleton keeps calling into a destroyed activity. The confirm lambda has to keep its timing: the index is read when the user confirms, -1 means nothing is unbound, and the row is removed only after the unbind callback runs. When the lambda is assigned instead of passed to a setter, any return@setPositiveClick inside it stops resolving, as happened in SpecialGoodListActivity. I need to check that this lambda uses no such label, or give it an explicit one. A test should confirm the screen starts with its view model injected. It should check that JS events reach it while it is alive and stop after onDestroy, and that confirming the dialog unbinds and removes the right row.